Several local variable names across the activity classes are misspelled: positonbackjson, procanselbackjson, jsonject, jsononject, channeljsaon, noticeytime and bntID. These typos make the code harder to read and search, and they invite more inconsistent names. The goal is for these identifiers to be spelled correctly while behaviour, request paths and logged output stay exactly the same.

In positionquery, the response from doPostClient for "/trade/v3/holderP" lands in a local named positonbackjson. That local is declared as null before the try block, then logged, parsed into a JSONObject, and logged again after the items loop. I'm renaming it to positionbackjson at every use. Because it is a method-local variable, renaming it changes nothing outside the method. I'm leaving the string literal "positonbackjson中的数据：" in the Log.i call untouched on purpose, so the log text someone might grep for stays identical. Only the variable reference in that call changes.

The same kind of cleanup applies to the other activities: procansel becomes procancel in the three cancel-trade handlers, jsonject and jsononject become jsonObject or jsonobject, channeljsaon becomes channeljson, and noticeytime becomes noticetime. These are all locals, so no caller needs to change. BtnSelected is different because bntID is a public final field, so I need to check that nothing outside the class reads it before I rename it to btnId. Its constructor parameter has the same name, so the assignment needs this.btnId. There's no behaviour to test here. A compile and a quick run of the position list and the cancel flows should be enough.